The bottom tab listener in MainActivity names its two parameters the wrong way round. The first argument is the newly selected tab, yet the code calls it the previous one, so the fragment switching and status bar logic read backwards. The names should match what the values mean, and tab behaviour must stay exactly as it is today.

In onTabSelected the first argument is called prePosition and the second currentPosition. The code then skips the middle tab when the first value is 2, passes the first value's fragment first to showHideFragment, and sets the status bar from whether the first value is 0. All of that only makes sense if the first argument is the tab just selected, which the inline example also implies: going from bar position 4 to 1 shows fragments[1] and hides fragments[3]. So the behaviour is probably right and only the names are misleading. I still need to confirm the argument order against BottomBar's OnTabSelectedListener.

I will rename the parameters to position and prePosition and otherwise leave the logic alone. The middle-tab skip, the decrement for bar indices above 2, the argument order passed to showHideFragment, and the status bar check should all use the same values as before. I am not swapping any call arguments, because that would change behaviour rather than just fix the names.

A test should confirm three things. Selecting a tab after the middle one shows the fragment at the shifted index and hides the previous one. Tapping the middle tab in the non-CJB build switches no fragment. The status bar style differs only for the first tab.